LocalizationFactory claims to provide a Navigator, but its provider method returns whatever UtilitiesModule.createDataStore() builds, so the declared type and the actual value don't match. The factory should state and hand out the data store it really produces, so the DI wiring type-checks and injects the right object.

Right now LocalizationFactory implements Factory<Navigator>, and its static provideLocalization(UtilitiesModule) is declared to return a Navigator. Yet it returns module.createDataStore() wrapped in Preconditions.checkNotNullFromProvides. A data store is not a navigator, so the declared type is wrong. Its get() doesn't provide anything; it just throws UnsupportedOperationException. The cleanest fix is to make the declared type match the module method: switch the import from app.navigation2.Navigator to storage.DataStore and use DataStore as the Factory type parameter and as the return type of both get() and provideLocalization. I'd rather do that than change which module method gets called, since the method and the null check are fine as they are.

Navigation itself still comes from NavigationFactory, which now uses app.navigation2.Navigator. Anything that pulled a Navigator from LocalizationFactory probably needs a look, along with the component wiring. A test should check that provideLocalization returns the module's DataStore and throws NullPointerException when createDataStore returns null.